The callback interface MultiSelectListPreference, and the composables around it such as checkBoxRow, joinCountRow and TitleBar, take their modifier as a `setFillViewport`, a type with an unclear name, instead of Compose's own `Modifier`. Callers can't hand in an ordinary Compose modifier without going through this odd type. They should take and pass the standard `androidx.compose.ui.Modifier` everywhere, so the UI code reads and composes like normal Compose.

MultiSelectListPreference declares six one-argument callbacks. Its `IconCompatParcelizer` takes a `setFillViewport`. The nested `write` class keeps `RemoteActionCompatParcelizer_3` as a `Function2<MultiSelectListPreference, setFillViewport, Unit>` and returns it from `RemoteActionCompatParcelizer()`. That function object probably forwards to `IconCompatParcelizer`. Elsewhere, `setFillViewport` is the modifier type of the composables, and `setFillViewport.MediaBrowserCompatItemReceiver` serves as the empty base modifier. So this type plays the part of Compose's `Modifier`, under a name that hides that.

I could leave `setFillViewport` alone and convert at the edges, but that keeps two names for one concept and needs casts at every boundary. I'll retype to `Modifier` directly instead. In this file the method parameter, the field's generic type and the accessor's return type all have to change together, or the forwarding lambda no longer type-checks. The composables change their parameters and locals to `Modifier`, and their base-modifier references become `Modifier.Companion`. The existing `(setFillViewport)` casts on the companion become `(Modifier)` casts. Every class that implements MultiSelectListPreference and every caller of these composables still needs a look so its overrides and arguments match. Compiling the project is the main check. A test should also pin down that the function returned by `RemoteActionCompatParcelizer()` passes the given `Modifier` to `IconCompatParcelizer` unchanged.